Null checks, equality tests and uninitialized-property failures in this lambda dispatcher go through `mq0` calls with names like `OooOO0o`, `OooO0o` and `OoooOoo`. Nobody reading the code can tell what they do, and the `Intrinsics` helper class keeps duplicate pass-through aliases just so those names resolve. I want these call sites, and the matching ones in the day and month fragments, to use the descriptive `Intrinsics` names directly, with exactly the same behaviour. Then the redundant aliases can be dropped, and the checks read for what they are when someone is debugging calendar colouring or the date pickers.

The `invoke` switch in `DispatchLambda2` has many branches, and almost every one opens with a guard written as an `mq0` call. `OooOO0o(p0, "it")` sits at the start of the time-zone and event-type picker cases, and the same check on the already-cast local guards the colour-map and error-forwarding cases. `OooO0o` compares two values, for example the start and end day strings in the multi-day colouring loop, and the layer shape against the element's shape. `OooO(id)` asserts that an event type id is non-null before it is put into `eventTypeColors`. `OooOO0O(to, "plusDays(...)")` guards the result of `plusDays`, and `OoooOoo("monthHolders")` reports a missing lateinit-style field just before `throw null`. The `Intrinsics` helper class documents that `mq0` offers the same members. Inside that class each short name is a one-line forward to a descriptive method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Those methods in turn hand off to the Kotlin runtime.

So the problem is readability, not behaviour. What each short name means is unclear from the call site, and the helper class carries a second copy of its own API. That covers the five names above plus `OooOOo0` for `compare` and `Oooo0oO` for `plusContext`. My plan is to rewrite every call site to the descriptive name and then delete the aliases. I could instead add comments beside each `mq0` call, or keep the aliases and mark them deprecated. Either way the duplication stays, and readers still have to map the names in their heads. Because each alias is a pure delegation with an identical signature, a direct rename is mechanical and cannot change semantics.

I need to keep the mapping exact. `OooOO0o` becomes `checkNotNullParameter` and `OooOO0O` becomes `checkNotNullExpressionValue`. These two differ by one letter and throw with different messages, so swapping them would quietly change error reporting. `OooO` becomes `checkNotNull`, `OooO0o` becomes `areEqual`, and `OoooOoo` becomes `throwUninitializedPropertyAccessException`. Every `!` in front of an equality call has to survive intact: the multi-day colouring `do … while` loop runs while the current day string is not equal to the end day string. The explicit `throw null` after the uninitialized-property call stays too, because Java flow analysis needs it even though the helper always throws. The string arguments such as "it", "monthHolders", "topNavigationBinding" and "plusDays(...)" stay unchanged, since they end up in exception messages.

Once this file is converted, the aliases can only go if no other caller remains. I already know `DaysHolderFragment` and `MonthDayFragment` use the same short names, for `dayCode` comparisons, `viewPager` checks and inflater parameter checks, so they get the same treatment. There are probably more callers elsewhere, including users of the `compare` and `plusContext` aliases. I will search the whole project for each short name before deleting it from `Intrinsics`, and the build will catch anything I miss. The class doc comment also needs updating, since it currently points readers to `mq0`.

There are a few edge cases to watch. In `checkNotNullParameter(list, "it")` the argument is the already-cast local, not `p0`, and that ordering stays as it is. In the colour-map loop, `checkNotNull(id)` must still run before `colorMap.put`, so a null id fails loudly instead of storing a null key. I am not touching any comparison operands, bit masks such as `mutatedFields |= 8192`, or cast targets.

For verification, a compile proves that no short-name reference survives the removal. Behaviour tests should confirm that case 3 and case 8 throw the same null-parameter exception naming "it" when given null. They should also check that an event spanning several days colours start, intermediate and end days exactly as before. Finally, a fragment with an unset `viewPager` should still fail with an uninitialized-property exception naming that field.